The search screen no longer builds against the current result-list adapter. It sets the adapter's search keyword and page listener in a form that the adapter does not seem to support. The search screen needs to compile again and behave exactly as before: both manual and quick searches tell the adapter which keyword they are for, and paging keeps working.

SearchActivity currently sets mResultAdapter's keyword and pageListener with Kotlin property assignment in three places. The pageListener is set once in setup, where it is given tagClickListener. The keyword is set in the editor action handler and again in the quick-search path, in both cases just before an Analytics event is tracked and a SearchTask is enqueued. ComicListAdapter probably exposes these values only through explicit setKeyword and setPageListener methods, with no matching getters, so property syntax does not resolve. The same kind of mismatch appears in the reader screen. There, calls to catalogAdapter's getVols and getSelected become property access, and MessageToast.make becomes create. So this is a pass to align callers with the real adapter and utility APIs.

I will call the setters directly instead of reshaping the adapter into Kotlin properties. That keeps the adapter's API as it is and leaves other callers alone. Ordering must not change. In quick search, clearResults and the reset of currentPage to 1 still come before the keyword is set, and the keyword is always set before SearchTask starts. Analytics calls are left as they are. A test should check that after both a manual search and a quick search, the adapter holds the typed text as its keyword. It should also check that the page listener is attached, so requests for later pages refer to the same search.